After a report is deleted successfully, the screen often does not refresh: activities that subclass BaseActivity or TRFListDetailActivity are skipped, so the deleted report still shows. Failed deletions also vanish silently, with no trace to help diagnose them. Both should be fixed.

In onPostExecute, DeleteReportAsync decides whether to call onRefresh by testing `_activity.getClass().equals(BaseActivity.class)` and then the same against TRFListDetailActivity. That comparison only matches the exact class, so any activity that extends either one never refreshes. BaseActivity is probably a base class, so the exact-match branch may almost never fire. I'll switch both checks to instanceof, keeping the casts and the order. Order matters: if TRFListDetailActivity itself extends BaseActivity, the first branch handles it, which still refreshes it through the BaseActivity method. I need to confirm that hierarchy.

The background method also has an empty catch. It returns null, and the caller handles null as a failure. I'll log the exception with Logger.info so failures leave a trace, without changing the return value. A test should check that a subclass activity gets onRefresh after a successful delete, and that a finishing activity does not.